The feedback mailing test starts a local mail server on port 25 and expects the app's SMTP sending to reach it there. Port 25 is privileged on most machines, so the test fails unless it runs as root. It also fails when something else already holds the port, including another copy of the test suite running at the same time. The test should run as an ordinary user on any free port, side by side with other runs. It must still check that good feedback is actually mailed to the system address with the expected content.

Right now goodFeedbackIsMailedToTheSystemAddress builds a GreenMail server with a fixed ServerSetup on 127.0.0.1 port 25, sets up the feedback user and password, and starts it. FeedBackActivity then sends through the app's normal JavaMail SMTP path, which dials port 25. The test therefore works only when binding 25 is allowed and the port is free. GreenMail can take a free port through dynamicPort(), but the app side still connects to 25. The app's configured port probably lives in production code, and that code should not change just for a test.

I plan to hook in at the transport level. JavaMail picks the SMTP transport class through META-INF/javamail.providers. A test-only providers file in src/test/resources can point "smtp" at a nested LocalPortSmtpTransport inside FeedBackTest. That class extends com.sun.mail.smtp.SMTPTransport and overrides protocolConnect. It swaps in the port from the system property test.smtpPort, read with Integer.getInteger, and falls back to the requested port when the property is unset. Any other test that sends mail without setting the property keeps its current behaviour. The app seems to use javax.mail here while the test reads messages through jakarta.mail, so the subclass has to use javax.mail Session, URLName and MessagingException. That providers file is a separate resource I still need to add or update, and I should check that its class name matches the nested class's binary name.

In the test, I start GreenMail with dynamicPort(), then set test.smtpPort from mail.getSmtp().getPort() before sending. I clear the property in the finally block next to mail.stop(), so it cannot leak into later tests in the same JVM. The existing assertions stay exactly as they are: the success toast text, the received body with the 140-character content, and the cleared input field. That way the test still proves the mail really arrives, now on whatever port the OS hands out.